Several game paths have no tests, and one that does is weaker than it looks. No test checks that clearing a stage adds its gold to the saved ranking total, which a restart should read back. No test checks that the battle menu's right arrow closes the iris and starts the stage over. Dungeon floors are untested in two ways: a won floor should go on to the next floor, and progress should be saved every fifth floor so the dungeon resumes there. The kill-goal test also sets the kill count directly, so it would pass even if real kills were never counted.

The results helper in the scene test moves to the results screen with setState((byte) 4). It waits until pageFrame passes 30 and then taps through the pages until the screen changes, but it returns nothing. So the stage-progress test can check that the next stage's difficulty comes back from the record store after a restart, but it cannot check the gold. I will have the helper read scene.rewardGold once the page has settled, before the taps move on, and return that value. The test then records MMain.selectedCell before the results and checks that the gold is positive. Before rebuilding the activity it sets selectedCell to 0, and after GameView.loadGameData it expects best plus gold. Resetting the field is the part that matters: without it, the check would pass even if the value only survived in memory.

The kill-goal test in the castle path assigns killCount = currentCombo. That skips the code that counts a kill. The scene code around it is also changing: the score uses deadCount where it used lostCount, and the entity tests now check that an attacked foe raises killCount. So the counting path is exactly what needs checking. I will kill real enemies instead. The test spawns kind 22 at x 900 on GROUND_Y and calls attack(100000, 0) on each locked enemy of that kind, repeating until killCount reaches currentCombo. I stop the scene's timer around this loop so no tick updates the enemy array while I walk it, and I restart it before setState((byte) 3). Scanning up to enemyCount and skipping null slots covers any sprites left from before.

For the menu, I open it with a tap at (1150, 80) and wait for inDialog with popupType 0 and pageDir -1, so the popup has finished opening. I then tap the right arrow at (1190, 665). I wait for fadeTimer to reach 0 and screenMode to reach 0, which shows the iris has closed and the stage has started again. I do not wait on an exact frame count.

For the dungeon, setting MMain.direction and MMain.keyCode to 0 puts the game on floor 1-1. changeScene((byte) 2, true) enters it, and I wait for cityType 2. After a won battle and the results, screenMode should reach 2 with gameOffset 1. The header now draws from gameOffset (it used castleStage), so this is the value that reads 1-2. keyCode should stay 0, because only every fifth floor is saved. A second test starts at keyCode 4, which is floor 1-5. It waits for gameOffset 5 after the results, clears keyCode, restarts the activity, and calls GameView.loadEtcData. It expects keyCode 5, meaning the dungeon enters at floor 1-6. The second test resets keyCode to 0 afterwards, and the castle test now does the same, because these are shared static fields.

Restarting the activity probably leaves the earlier activity's scene-swap thread waiting for good. The launcher's mayDraw has to tell that stale thread apart from the current game's swap thread, or draws could stall after a restart. That adjustment in the launcher goes along with these tests.

Taken together, the tests should pin down four things: the ranking total is persisted with the gold earned, the right arrow restarts the stage, a won floor advances exactly one floor, and the saved floor changes only on fifth floors.